Many callbacks and composable lambdas return their "no value" result through an opaque alias, `qj.y_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear name. Every such return should use `kotlin.Unit` directly, with behaviour unchanged.

In `ProfileStoreAction`, each switch branch runs its view-model call and then returns `y_2.a`, imported from `qj`. Case 0 dismisses the message or navigates back, case 1 dismisses, and the default clears. The returned object is presumably only the unit value the `dk.a_2` interface expects, but `y_2` says nothing about that. The same pattern recurs in many other callback and composable classes. Some import `qj.y_2`, and others write `qj.y_2.a` in full.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the branch logic alone. Adding another local alias would keep the indirection, so I'm not doing that. The risk is that `y_2.a` might not be the same object as `Unit.INSTANCE`. That still needs a look before I remove the import, because a caller comparing identity would break. This needs to happen across all the callback files, not just this one, and I should check that no leftover reference to `qj.y_2` remains. A test should assert that each branch still makes its view-model calls and that the return value equals `Unit.INSTANCE`.